Several names across the view models and activities say nothing or mislead. In the lesson booking overview, `buildOverview` takes its triple of inputs as a parameter called `it`, which reads like an implicit lambda parameter. Rename these so each name says what the value holds, with no change in behavior.

Today `buildOverview` in `LessonBookingOverviewViewModel` is a named, `@Synchronized` private function. Its parameter is called `it` and is immediately destructured into `showEvriBexBanner`, `bookedLessons` and `bookableRecommendations`. Calling an explicit parameter `it` suggests it is an implicit lambda parameter. It also collides with the habit of writing `.let { it ... }` or `.catch { Logger.e(it) }` nearby, so any lambda added inside the body would shadow it. I rename it to `inputs`, because it is just the bundle of three upstream values. I keep the Triple shape and don't move the destructuring into the signature, since a `@Synchronized` regular function can't destructure its parameter.

The same cleanup runs through other files. `markFavorite(it: Training)` becomes `training`. `currentSeriesList` becomes `shownFilters`, `items` becomes `lastActiveFilters`, and `selectedFilters` becomes `availableFilters`, because that field holds the available filters, not the user's choice. `setSaveVisible` now takes `visible`, and stale comments that name the wrong methods are corrected. There is no behavior change. Existing tests should pass unchanged, and compiling confirms that no reference was missed.